NccMultiLangContext casts values that already have the right type: the results of getlegalLangVO and getlegalLangVObyPK to LanguageVO, and a typed toArray result to LanguageVO[]. These casts are noise that trips compiler and IDE warnings. Remove them without changing behavior.

When resolving the current language, the class looks up currLangVO by language code through getlegalLangVO. If that finds nothing, it tries the user default through getlegalLangVObyPK. Both results are cast to LanguageVO. When loading the enabled languages, it calls langList.toArray(new LanguageVO[langList.size()]) and casts the result to LanguageVO[]. On a List<LanguageVO>, the typed toArray already returns LanguageVO[], so that cast does nothing. The two lookup casts only compile away cleanly if those methods already return LanguageVO. I should confirm their declared return types before removing the casts; the compiler will tell me if I am wrong. I leave the unchecked cast on the retrieveAll result alone, because that method probably returns a raw collection.

Nothing changes at runtime. Null checks, the fallback order, and the sort by langseq all stay as they are. A compile without redundant-cast warnings is enough to verify this. Existing tests of language resolution should still pass.